Several comments in the countdown code are out of date. They say the old timer has already cancelled itself before a resume, and that pausing never stops the timer from outside. The resume path now cancels the stored timer explicitly, so the comments should describe that. Otherwise readers are misled about how pause and resume work.

In this file's resume handler, the code clears isPaused and isCanceled. It then calls countDownTimer.cancel() when countDownTimer is non-null, and builds a new CountDownTimer from timeRemaining. The comment above it still says the paused timer "has already cancelled itself on its next tick", which no longer matches the explicit cancel right below it. The onTick comment says "pausing never stops this timer from outside". That is now too strong, because resume does stop the old timer from outside. What is true is that pausing itself only sets a flag.

I am changing only comments, not behaviour. The resume comment will say it cancels the paused timer and starts a new one from the last ticked value. I keep the note that timeRemaining is still 0 if no tick has run yet. The onTick comment will say pausing only sets a flag and the next tick, at most 100 ms later, cancels. The same kind of stale wording appears in the other activities and should be brought in line the same way. No test is needed for comment-only edits.